The user agreement screen and several sibling screens each carry their own back-key handling that finishes the activity twice, forces a garbage collection and hijacks the key-down event. We want Back on these screens to behave like standard Android Back, closing the screen once, without this duplicated per-screen handling.

Right now `UserAgreementView` overrides `onBackPressed` to call `super.onBackPressed()`, then `finish()`, then `System.gc()`. It also overrides `dispatchKeyEvent` so that a `KEYCODE_BACK` `ACTION_DOWN` calls `onBackPressed()` directly and returns false without passing the event to super. Every other key event, including the matching key-up, still goes through `super.dispatchKeyEvent`. The default back path already finishes the activity, so the extra `finish()` is redundant. An explicit `System.gc()` is at most a hint that buys nothing here. Firing on key-down bypasses the platform's normal down/up tracking for Back.

I'll delete both overrides and the now-unused `KeyEvent` import, leaving Back to the inherited behaviour. I'm not centralising this in `AbstractView`, because plain framework handling is what I want. I still need to check whether `AbstractView` overrides back handling itself. The same identical block sits in `AgeHeightWeightEditView`, `CitiesView`, `HowToAddPlanView`, `TixingTimeEditView` and `DownLoadYogaAppView`, so those go in the same change. A test should check that a single Back press closes the screen exactly once and returns to the previous screen.